The workbook cannot move, copy or delete a sheet yet. The "move or copy sheet" and "delete sheet" commands do nothing. Users need to move the active sheet before another sheet or to the end, or to place a copy of it there named like "Sheet1 (2)". They also need to delete the active sheet. Formulas must keep pointing at the same sheets after a move, and show #REF! when their sheet is deleted. A few book queries about defined names and sheet spans also give answers that callers cannot use, and these need meaningful values.

In CalcBook, moveSheet() and deleteSheet() are empty stubs marked pending. Nothing happens when either command runs. Nearby stubs give poor answers. findDefinedName returns 0, which looks like a real index even though the book holds no defined names. getDefinedName returns null. getSheetSpan returns null. isSharedFormulaOwner already returns false, and that is correct, because sheets keep one formula per cell and no shared formula cells. I will only document that one. findDefinedName should return -1. getDefinedName should throw IndexOutOfBoundsException instead of handing back null. getSheetSpan can return a plain int pair of first and last sheet.

moveSheet() takes no arguments, so the dialog needs somewhere to store the target. I will add setMoveTarget(index, copy). The index means "before the sheet at this index", and the sheet count means "at the end". The move or copy action calls it. The call to moveSheet itself probably comes from the view's refresh after the action, but I should check that path. For a plain move I remove the sheet first and then insert it. If the target lies to the right of the source, the index drops by one after the removal, so I subtract one when moveBefore > from. For a copy, the new name is the old name plus " (n)", with n starting at 2. It increases until no existing sheet matches, and the match ignores case, since sheet names are probably compared that way elsewhere. Either way, the moved sheet or the copy becomes active.

The core problem is references. Formulas store sheet numbers, so every move or delete changes what they point at. I will take a snapshot of the sheet objects before the change. Afterward I build a map from each old position to that sheet's current getIndex(). Then I rewrite every formula cell on every sheet through FormulaEngine.renumber. A removed sheet probably reports an index that renumber turns into #REF!, and I need to confirm that against renumber. Once the map is applied I recalculate, so cached values follow the new references. One shared helper can serve both move and delete. The alternative is to patch references inside each operation separately, and that would duplicate the logic.

The copy step comes after the renumbering. The source sheet's formulas are already correct by then, and the copied formulas are not remapped a second time. The copy brings over cell values, formulas and formats, row heights and hidden rows, and the default row height. It also brings column widths and hidden columns, merged areas, and the tab colour. The copy scans every column up to MAX_COLUMN for each stored row. That is crude, but it is simple.

deleteSheet removes the active sheet, renumbers, and then picks the next visible sheet at or after the old position. If there is none, it takes the nearest visible sheet before it, and otherwise falls back to 0. Keeping at least one visible sheet is the caller's job. The action side also discards undo edits for the sheet, because those edits hold the old sheet numbers.

A test should insert two sheets, X and Y. Y!A1 holds 5, X!A1 holds =Y!A1*2, and X!A2 holds =A1+1. Moving Y before X has to keep the formula reading =Y!A1*2. Copying X to the end has to produce "X (2)" holding the same formula, with A2 at 11. Deleting Y has to turn X!A1 into =#REF!*2 and make A2 show #REF!.